The address search screen does not build. Its fragment extends a base class the support library does not offer. It calls lifecycle and list methods through short, unclear names such as a(true), d(true) and f(). It also casts the host activity to a listener type whose name contains a dollar sign, and no such type is declared anywhere a host can implement. I want the fragment to use the standard support list-fragment API under its real names. Host activities need a proper nested listener contract to receive the chosen address. Without this the passenger app cannot compile or hand search results back.

Right now AddressSearchFragment extends SupportListFragment and relies on calls whose intent I can only infer. After adding the "point on map" header it calls a(true) and d(true). When a query is long enough it calls a(false), and it calls a(true) in the short or blank branch. It overrides a method f() that calls super and then drops pending MSG_SEARCH messages from delayedSearchHandler. Both pointOnMap and onListItemClick cast getActivity() to AddressSearchFragment$OnSearchResultListener and call onSearchResult.

The call sites tell me what they stand for. The base class should be android.support.v4.app.ListFragment. a(boolean) toggles the list against the progress view: it hides the list while geocoding starts and shows it again for short or blank queries, so it is setListShown. d(true) runs once during setup, right before the adapter is set. The fragment has menu code, and SearchView plus MenuItemCompat are imported, so this is setHasOptionsMenu(true). f() is the override that cancels a delayed search on a fragment that is "no longer active", so it maps to onStop.

For the listener, the dollar-sign name has to become a real type. I'll declare a public nested interface, OnSearchResultListener, inside AddressSearchFragment with a single method, onSearchResult(Address). Both casts then use AddressSearchFragment.OnSearchResultListener, and the Javadoc on pointOnMap follows. I'm keeping the unchecked cast rather than checking in onAttach. That check would be sturdier, but this work is about making the fragment build and read correctly, not changing its behaviour. The interface doc states plainly that the host activity must implement it.

Other things still reference dollar-sign names. The subscribe call passes new AddressSearchFragment$3(this) and new AddressSearchFragment$4(...). I'm leaving those as they are here, but they probably need turning into real nested or anonymous classes, so they need a look. Every host activity that receives search results must implement the new nested interface by that exact name, and its imports should be checked. AddressMapFragment needs similar treatment. Its TouchableWrapper listener type, the camera target read, setArguments, getActivity and the LatLng latitude and longitude fields are all getting real names there too.

Some edge cases should keep working. The three-character threshold must stay as it is: a blank query shows recent addresses, a one- or two-character query shows an empty result with the list visible, and three or more characters hide the list and geocode. onStop has to call super before removing MSG_SEARCH, so that a debounced search cannot fire after the fragment stops. The header is still added with isSelectable false. getItemAtPosition still accounts for the header offset, so clicking a result delivers the right Address.

A test should start the fragment in a host activity that implements the listener. Clicking the header should deliver an empty Address, and clicking a result row should deliver the matching Address. Typing fewer than three characters should keep the list shown without geocoding. Stopping the fragment while a delayed search is pending should mean the search never runs. The options menu should be inflated, confirming setHasOptionsMenu is in effect.